On first launch without consent, the splash screen shows the privacy consent dialog, but the dialog depends on a callback type, SplashActivity$1, whose tie to the splash screen is unclear and brittle. The splash screen passes a plain anonymous callback, which does not clearly match the type the dialog casts to and exposes no splash activity. Accepting or declining has to reach that activity to load the splash ad or show the exit prompt. That link should be explicit and dependable, so consent and decline always work.

Right now `PrivacyPolicyDialog` takes a `SplashActivity$1` in its constructor. In `handleClick` it casts its stored `PrivacyCallback` to that type for both accept and decline. The accept path stores consent with `UserDataSp.setPrivacyAgree(true)` and then moves on. The decline path builds an `ExitDialog` from `splashListener.this$0` and a `SplashCallback`. `SplashActivity` only creates an empty anonymous `PrivacyCallback`, so it is unclear how that object could match the cast or carry `this$0`. The whole flow rests on a name nobody declares on purpose.

I'll add a named class, `SplashActivityListener`, in the ui package. It implements `PrivacyCallback` and holds the activity in a final `this$0` field. Keeping that field name means `ExitDialog`'s `splashCallback.owner.this$0` still resolves. I'll narrow the constructor and both casts to the new type, fix the class comment and the `ExitDialog` comment, and have `SplashActivity` pass `new SplashActivityListener(this)`. I could widen the interface to hand back the activity instead. But the dialog and `ExitDialog` both already read `this$0` off a concrete owner, so a concrete class is the smaller, consistent step. `SplashCallback`'s import should point at `app.dialog.ExitDialog`. Any other references to the old type still need a look.

The cast now holds because the constructor only accepts the listener. If the callback is null, declining just closes the dialog. A test should show two things. Accepting sets privacy agreement before the SDKs start and the splash ad loads. Declining builds an `ExitDialog` whose owner's `this$0` is the same activity that showed the privacy dialog.